In the manager list, light rows hide the close button. Staff can turn a light on from the list but cannot turn it off there. Light rows should show the close button. Cabinet rows should still never show one.

The adapter branches on `data.getType()`: type 0 is a cabinet, and the other branch handles lights. In the light branch the row sets "开启使用" on `tv_open`, hides `tv_tip`, and wires both `tv_close` to a `CloseLightClickListener` and `tv_open` to an `OpenLightClickListener`. But it also sets `tv_close` to invisible. So the close handler is attached to a view nobody can tap, and the close action is unreachable. The fix for lights is to make `tv_close` visible in that branch.

Rows are recycled, and the comment above the branches says each branch must set visibility for all of its own views. Once lights show `tv_close`, a recycled light row reused as a cabinet row would carry the close button across. So the cabinet branch needs to hide `tv_close` explicitly. I hide it once at the top of the cabinet branch rather than in each of its overtime and use-status sub-branches, because the button never applies to cabinets. A test should scroll a list that mixes cabinets and lights and check that only light rows ever show close.